The registration screen uses bare numeric literals for its activity request and result codes. These are the avatar picker request and the code the error explanation screen returns when the user wants to go back to the start of registration. The same habit appears in the main screen's location handling. Nobody can tell what these numbers mean, and a caller and receiver can drift apart unnoticed. Each code should be referred to by a meaningful shared name defined by its owner, with behaviour unchanged.

In RegisterActivity, selectAvatar launches ACTION_GET_CONTENT for images with request code 1, and onActivityResult checks requestCode == 1 before sending the picked image on to CropImage. The openExplanationErrorLauncher callback compares the result code with 3. The comment beside it says this means the user chose to go back to the start of registration. It then pops the back stack to "ev" inclusively. These literals only work because both sides happen to agree on the number, and nothing ties them together. I'll use RegisterDetailFragment.PICK_PHOTO_FOR_AVATAR for the picker request in both the launch and the check. I'll use ErrorExplanationActivity.RESULT_CLOSE_WITH_ACTION for the result code, since that activity is the one that sets it. I still need to confirm that both constants exist and that their values are 1 and 3. If the fragment's constant has a different value, the activity's launch and check still agree with each other. But I should check whether the fragment itself handles that request code, so the two paths don't collide.

The same cleanup goes into MainActivity. There, 1000 becomes ChargepointMapFragment.REQUEST_LOCATION_CODE and 132 becomes ZenlavioLocationManager.REQUEST_CHECK_SETTINGS. That needs a new import. The value 3 must not clash with the standard RESULT_OK or RESULT_CANCELED codes. A test should check two things: an image picked and returned with RESULT_OK still opens the crop activity, and the error screen's close-with-action result still pops back to the details fragment.